In the wedding-car case list, the crossed-out original price is drawn by overwriting the text paint's flags with strike-through alone. Any other paint flags, such as antialiasing, are dropped, so the old price can render differently from the text around it. Strike-through should be added while every other existing paint flag stays as it is.

In HsWeddingCarCaseItemQuickAdapter, when the item has an attribute price, the adapter sets the text of tvPriceOld and shows both tvPriceOld and tvPriceOldUnit. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView already had on its paint is cleared, and only strike-through is left. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The same fix is going into the other price adapters and the points-exchange details fragment, so the pattern should match across them. Calling setPaintFlags on the TextView would also work, but I'll keep getPaint().setFlags to match those siblings.

There is one edge case. ViewHolders are recycled, and the else branch only hides the views. It never clears strike-through. That already happens today and is out of scope here; because the else branch hides these views, it probably does no harm, but it still needs a look. Adding the flag again to a recycled view changes nothing, since OR-ing a flag that is already set leaves the flags as they are. A test should check that tvPriceOld's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.